Several form plugins call varargs APIs such as `view.setEnable`, `addItemClickListeners`, `QFilter.of` and `ResManager.loadKDString` with explicit arrays like `new String[]{...}`, `new Object[0]` or `new Object[]{x}`. This is noisy and inconsistent. Callers should pass plain arguments so the code reads cleanly. Behaviour must stay the same.

In the describe-asstact-type edit plugin, the create-org lock calls `view.setEnable(false, new String[]{"createorg"})`. The import check loads the "请填写“显示属性”。" message through `ResManager.loadKDString(..., new Object[0])`. Both targets are varargs, so a hand-built array adds nothing. Passing "createorg" directly, and leaving off the empty trailing array, compiles to the same call. I am not reworking the logic. Removing these hand-built array expressions is a tidy-up, and I apply it the same way across the sibling plugins so they stay consistent.

One edge case matters. Where a format argument is really supplied, as with `orgNumber` in the invoice-cloud import plugin, it has to stay as a single direct argument and must not be dropped. A `String` argument cannot be confused with an array, so Java still binds it to the varargs slot. A test should check three things: the create-org field is disabled when `isRefrenced` is true, the import error text is unchanged, and formatted messages still substitute `orgNumber`.